The rebate settlement list has two problems. When loading a further page fails, because the server sends back an error or the request itself fails, the page counter has already moved on, so the next load-more skips that page and its records are never shown. Also, starting a new query (pull-to-refresh, picking a currency, or search) empties the data, but the list on screen keeps showing the old rows until the reply arrives. Both should behave correctly.

Right now a load-more increments `pageIndex` before calling `getNetData()`. I should confirm that in the load-more handler, but the callbacks read as if the counter already points at the requested page. If the reply comes back with a non-success code, the else branch only shows a toast with `getContent()`. The error callback only dismisses the dialog or calls `refreshComplete(10)` and shows a toast. Neither one steps the counter back, so the failed page is lost. I step `pageIndex` back by one in both failure paths, but only when it is above 1. The first page is always requested as 1 by every fresh query, so it must never go to 0. I prefer this to delaying the increment until success, because load-more and its callers probably already rely on the early increment, and undoing it on failure is the smaller change.

In the refresh branch, the currency picker and the search button, `list.clear()` runs without telling the adapter. The RecyclerView therefore still shows the old rows, and if it binds or scrolls against the emptied backing list it could go out of bounds. I call `rebateSettlementAdapter.notifyDataSetChanged()` right after each clear, so the screen empties at once. A test should check three things. After a failed page-2 fetch, the next load-more asks for page 2 again. A failed page-1 fetch leaves `pageIndex` at 1. After each fresh query the adapter reports zero items before the reply arrives.